The app-driving harness prints the top activity, visible texts, dialogs and the last toast after each action, but nothing about screen brightness. Night mode dims the screen, so there is no way to confirm from the output that dimming took effect. The output should report a window's own brightness whenever one is set.

Today print(after) writes the top activity's simple class name, then walks the decor view for texts, then any showing popup window, dialog and toast. A feature like night mode that changes the window's screenBrightness leaves no trace there. So the only way to check it is a screenshot, and a screenshot under Robolectric probably says little about brightness. The value lives in top().getWindow().getAttributes().screenBrightness, so I read it right after the activity line.

The edge case is the default. When a window does not override brightness, the attribute is negative (BRIGHTNESS_OVERRIDE_NONE is -1). I print only when it is zero or above, so ordinary screens keep their current output unchanged. A value of exactly 0 is a real setting and does get printed. I also update the class comment so it says that the brightness is printed, when set. A run with night mode on should show the line, and a run with it off should not.